In the question-count endpoints of `QuestionService`, `count`, `countForExam` and `countForBottom` name their Java parameters `param1`, `param2` … `param6`. The only way to tell what each one means is to read its `@Query` annotation, and two Javadoc comments exist only to explain that mapping. A caller can easily pass the generas string where the types string is expected. The parameters should be named after the query keys they send, so the signatures explain themselves and the explanatory comments are no longer needed.

Right now `count` and `countForExam` take `String param1` bound to `@Query("generas")` and `String param2` bound to `@Query("types")`. `countForBottom` runs `param2` through `param6` onto done, bookmarked, noted, generas and types. The numbering starts at 2 there and does not match the positions in `count`, which is why a comment warns readers not to line them up by position. The neighbouring methods in the interface, such as the ones ending in `noted` and `paper_type`, already name parameters after their query keys. These three are the outliers.

Retrofit builds the request from the `@Query` value, not from the Java parameter name. So renaming each parameter to match its annotation key changes no URL and no call site, because Java callers pass arguments by position. I keep every annotation, type and order exactly as it is. The two Javadoc blocks only existed to decode the numbered names, so I remove them. I could rewrite the comments to be clearer instead, but a self-describing signature makes them redundant, and the numbered names are what caused the confusion in the first place.

I'm not changing any behaviour, so no other file needs to change, although a grep for named-argument use from Kotlin callers is still worth doing. A test should pin down that calling `countForBottom` and `count` with given values produces the same query string as before, for example by checking the request URL built by a Retrofit instance against a mock server. That guards against an accidental reorder slipping in during the rename.